The wind-code encoder's lookup-table logic is cluttered with explicit integer casts on the table's prefix and length fields. These casts add nothing. They make the IB and non-IB branches harder to read and suggest a type mismatch that isn't there. Tidy the casts away without changing any encoded result, including the IB leading-zero length check.

When a table entry matches, the encoder subtracts WINDCODEC_LOOKUP_TABLE[i].CodePrefix from codeNum to get the encoded number. For IB suffixes it first requires codeLen to equal CodeLen, because a value like "001" parses to 1 but has three digits. Every read of CodePrefix and CodeLen goes through an explicit (int) cast. Those fields are probably already int, or a narrower integral type, in the table class. In both cases Java widens them to int in the subtraction and in the == comparison, so the casts are noise. No other file changes alongside this one, so I should check the field declarations in WindCodeTable to be sure none of them is long. A long would make the subtraction a long, and it would no longer fit into the int local without a cast.

I am dropping the casts rather than adding helper accessors because this is purely a readability change, and helpers would be more indirection for nothing. Sign extension of a byte or short field gives the same value whether the widening is explicit or implicit, so behaviour should be identical. A test should pin down unchanged encodings for ordinary codes and for IB codes. For IB, a code with leading zeros should still be accepted only when its digit count matches CodeLen.